The device gallery adapter still depends on an `ExitBaseActivity` type imported from the `app` package. Activities across the app are moving onto the standard AppCompat activity base and dropping that type. The gallery's long-press selection mode must keep working after the move and must not break the build.

Today `DeviceGalleryAdapter` imports `app.ExitBaseActivity`. On long-press it casts `v.getContext()` to that type and calls `startActionMode(callback)` on it to enter multi-select mode. The activities that host views like this are being moved to extend `AppCompatActivity` directly: `BaseActivity`, `LoginActivity`, `TestSettingActivity`, `ExitOnboardingActivity` and `ResetPassword`. That leaves the adapter as a leftover dependency on a type that is going away, under a package name that is unclear. Once the hosts no longer extend it, the cast would probably fail at runtime.

I am switching the import and the cast to `androidx.appcompat.app.AppCompatActivity`. `startActionMode` exists there, so the callback logic stays untouched. I could cast to plain `Activity`, but `AppCompatActivity` matches what the host activities now extend. Whichever activity hosts the gallery still needs checking, since the cast assumes the view's context is that activity and not a wrapped context. A test should confirm that a long-press on a gallery item opens the action mode and that selection then works as before.